In IsCommentLiked, the private field that chooses between the reported flag and the liked flag is misspelled "repotrRequest", and the code comment repeats the typo. The constructor parameter is already spelled reportRequest. Fix the spelling so field, parameter and comment agree and the code reads clearly. Behaviour should not change.

IsCommentLiked stores its constructor argument reportRequest in a private field named repotrRequest. The lookup then uses that field to choose between tempDto.getReported() and tempDto.getLiked(), falling back to false when queryForId returns null. The comment above that return also says "repotrRequest". The name is just a typo, and because it doesn't match the parameter, the constructor assignment looks like it reads from something different. I rename the field to reportRequest and fix the comment to match. The assignment becomes this.reportRequest = reportRequest, so the this-qualifier is now needed to tell field and parameter apart, and it is already there.

The field is private, so nothing outside the class can refer to it. The constructor signature is unchanged, so callers need no edits. Logic, the null fallback and the releaseHelper call in the finally block all stay the same. No new test is needed. The existing behaviour to keep covered is: a missing row returns false, and otherwise the flag returned follows the boolean.